The shared static field in AppUtils that holds the prescription currently being edited on the prescription screen is called `helper`. That name says nothing about what it holds or why. Anyone reading RecetaActivity has to trace every use to learn that a non-null value switches saving from insert to update. The field should have a name that says it is the prescription being edited. Every reference should follow the new name, including the test setup that resets it. Behaviour must stay exactly as it is: editing, saving, deleting and clearing the form work as before.

Today AppUtils declares a public static Prescription named `helper`, initialised to null. RecetaActivity uses it as edit-mode state. Tapping a prescription thumbnail finds the record with findRecetaById and, if one is found, assigns it to `helper` and fills the form from it. When the save button is pressed and validateForm passes, the activity reuses `helper` if it is non-null, so the prescription id is kept, and otherwise creates a new Prescription. It then calls `sim.update` with `helper.getPrescriptionId()` or `sim.insert`. Only when the result is greater than zero does it null the field and call clearForm. The delete path calls clearForm when the deleted record is the one held in `helper`, and clearForm itself ends by setting the field back to null. The comments in those places already have to explain what `helper` means, which shows the name is not doing its job.

I could leave the name and add more comments, or move the state into an instance field on the activity. Moving it would change the lifetime of the state and how the test resets it. The test notes that static edit state survives earlier tests in the same JVM, and other code may depend on it being static. That is a behavioural change I don't want to mix into a naming fix. So I'll rename the field to `editedPrescription` and keep it public static with the same null default. Every read and write in RecetaActivity follows, and the comments that mention "the helper" are reworded to describe the edited record.

Nothing about the conditions moves. The identity check on delete (`receta == ...`), the `saveUpdate > 0` success check and the reset inside clearForm all stay as they are. Because the field is public, another class could also read or write `helper`. I still need to search the whole project for references, because any I miss will fail to compile, not misbehave quietly. RecetaActivityTest's setUp writes the field to reset state between tests, so it has to use the new name too.

For tests, the existing setUp reset is the main touchpoint. The behaviour worth pinning down is unchanged. Selecting a prescription and saving should update that record rather than insert a new one. A successful save or clearForm should leave `editedPrescription` null. Deleting the record being edited should clear the form. If the current tests already cover these, they should pass with only the rename in setUp.